When a user fills in the Alipay binding form, taps bind, cancels the confirmation dialog, corrects the account number and then confirms, the account that ends up bound must be the corrected one, not the one from the cancelled attempt. Nothing currently checks this flow, so a regression here could bind the wrong payout account without anyone noticing.

The existing flow tests cover the card wallet but not this Alipay correction path. In AddALiPayActivity, tapping mBindBtn opens a confirmation dialog with txt_dialog_alipay_cancel and txt_dialog_alipay_sure. The risk is that the dialog, or whatever submits the binding, probably keeps the name, ID and account it read when it first opened. A second tap could then reuse that stale dialog or its values instead of reading the fields again. I want a test that pins the user-visible result rather than how the dialog is built. The test enters 李四, an ID number, and lisi@alipay.example, taps bind and cancels. It then changes only mNumberEt to 13900000002, taps bind again and confirms. It waits for the form to finish, which is how a successful bind is seen from outside.

To check what was actually stored, I open ALiPayActivity fresh instead of inspecting the form. I wait until mTvName shows 李四, since the data probably loads asynchronously. Then I assert that mTvAlipaycode shows 13900000002. The name staying the same shows the unchanged fields carried over, and the account check catches any stale value. I reuse the existing idle(), waitFor() and ShadowDialog helpers so the test matches the rest of the class.